Tapping a link to one of the site's author pages inside the app currently opens it in the single-article news screen, as if it were an article. It should open the news list filtered to that author, so readers see that author's articles in the native list.

Right now handleUrl in MainActivity checks only the host. Any link on the news or mobile site host goes to News with the whole url as an extra. Other links go to a Custom Tab when inApp is set, and to the in-app browser otherwise. Author pages therefore end up in the article screen. I'll parse the Uri once and look at its path segments. When there are exactly two and the first is "author", I start NewsList with an "author" extra set to the second segment. Every other link on those hosts still goes to News. Requiring exactly two segments keeps deeper paths under /author/ on the article route. The new-task flag for non-Activity contexts should still apply to either intent. NewsList presumably still needs to read the "author" extra, and I need to check that it does.

In MainActivityTest, I'll add a case to the handleUrl sequence. It takes an author link with a trailing slash and expects NewsList with author "2". The existing article and external-shop cases around it should still pass, which shows the change doesn't affect other routing.